The crash report handler uses all-lowercase local and parameter names such as `stringbuffer` and `customapplication`. These break the camelCase convention the rest of the codebase follows and are harder to read. I'd like them renamed to proper camelCase so the class matches the project's style. How the handler behaves must not change at all. The report text, the order in which causes are appended, the output to the error stream and the failure exit all stay the same. This is a readability cleanup, and nothing about runtime behaviour should move.

Right now `CrashReportHandler` takes a `CustomApplication` parameter named `customapplication`. Its three methods pass around a `StringBuffer` called `stringbuffer`. `buildErrorText` writes "Error:" plus the message, then one "at " line per stack frame. `appendCauses` walks the cause chain recursively. `uncaughtException` starts with the top trace, appends the causes, prints to `System.err`, and calls `System.exit(1)`. The names work, but they read as one run-together word and don't follow camelCase.

I'll rename `customapplication` to `customApplication` and every `stringbuffer` to `stringBuffer`. That covers the constructor, `buildErrorText`, the `appendCauses` parameter and the local in `uncaughtException`. The loop variables `astacktraceelement` and `stacktraceelement` have the same problem. I'm keeping this pass narrow, so they can wait for a later cleanup. I'm also deliberately not switching `StringBuffer` to `StringBuilder` or rewriting the loop as a for-each. Those might be improvements, but this is meant to be a behaviour-neutral rename. Mixing in other edits would make it harder to review.

All of these are locals or parameters, so no other class can refer to them. The rename stays inside this file, and nothing else needs to change for it. If other files are being cleaned the same way, they probably follow the same pattern, but that needs its own look.

For tests, a useful check builds a throwable with a nested cause and calls `buildErrorText` and `appendCauses`, directly or via a helper. It should confirm the output is byte-for-byte what it was before: "Error:" lines, "at " lines, top trace first and causes after. `uncaughtException` itself calls `System.exit`, so it is awkward to test directly.